The cursor-mapping code in CourseDaoImpl is hard to read. An `int` that holds a column index has the same name as the field it stands for, such as `id`, `name` or `position`. The value read from the row then gets a trailing "2" (`id2`, `name2`, `position2`). A reader has to work out which names are indices and which are values. That makes it easy to pass the wrong one to a constructor, and the SectionEntity constructor's argument order already differs from its column order. I want every query mapper in this DAO to name things clearly, with behaviour left exactly as it is.

Each query in CourseDaoImpl follows the same pattern. It looks up column indices once by name through CursorUtil.getColumnIndexOrThrow before reading any rows. It then reads each row, mapping SQL NULL to a Java null for text columns and reading numeric columns directly with getInt or getLong. The course query stores the index in a variable named after the field, for example `bannerImageUrl` or `numLearners`, and the row values go into `entity…` locals. The section, lesson, lesson-detail, like and completion queries also name the indices after the fields. Their values take a "2" suffix because the plain names are already used. Both names have type-like meaning and neither tells you what it holds.

This matters most at the constructor calls. SectionEntity takes position first, ahead of id, name and courseId, so its arguments cannot mirror the lookup order. With `position2, id2, name2, foreignKey2` there is nothing to signal that a variable is a value rather than an index. An index is an int, and so is position. If someone passed `position` instead of `position2`, the code would still compile and quietly store a column number. Clear names would make that mistake stand out.

My plan is to rename every index local with an `Index` suffix: `idIndex`, `nameIndex`, `foreignKeyIndex`, `totalDurationMsIndex`, `courseCompletionTrackerIdIndex` and so on. The per-row values then get the plain field names: `id`, `name`, `position`, `videoDurationMs`. Each constructor call then reads like its parameter list. For the course query the values already use the `entity` prefix, so only the indices need renaming there. I considered a shared row-mapping helper or constants for column names. Both would go beyond a naming cleanup and could hide the per-query differences the comments describe. I also considered renaming only the values and leaving the indices alone, but then an index called `id` would sit next to a value with a similar name, which does not solve the problem.

Scoping needs care. In the section, lesson and other queries, the value variables are declared inside the while or if body, and the new index names no longer clash with them. Java forbids a local in an inner block from shadowing a local in the enclosing method, so every index must be renamed before a value can take the plain name. The lesson-detail query reads only the first row via moveToFirst and leaves the result null when there are no rows. That logic stays unchanged. The missing isNull check on the numeric columns also stays, since this is purely a rename. One existing `int foreignKey=` line lacks a space before the equals sign, and I may leave that formatting alone.

The insert adapters have a related oddity. Each `bind` override takes a parameter called `entity` and immediately copies it into a better-named local such as `like`, `lesson`, `section` or `course`. In some adapters it also casts to the type it already has. I want to name the parameter directly and drop that local and the redundant cast, so the same naming rule applies on both the read and write sides. The statement bindings themselves do not change.

Nothing about the mapping should change, so a test should check that it is identical. Insert a course with null and non-null text fields, then a section, lesson, lesson detail, like and completion. Query each one back and assert every field round-trips. In particular, the section's position must come back as the stored position and not a column index, the lesson's courseSectionId must land in the right field, and a missing lesson detail must yield null.